Two problems in ServiceMethodHouse. If loading method details fails partway, the half-filled method map stays cached, and later lookups silently miss methods without ever retrying. Separately, getFamily reads the families map without locking, so a lookup can race a register call that writes it.

In the method lookup path, once the cache is empty, I build a fresh HashMap and store it in methodsCache as a SoftReference before calling loadMethods on it. If loadMethods throws, that incomplete map is already cached. Later calls find it non-null and return whatever partial contents it holds, so a failure becomes permanent and easy to miss. The fix is to assign methodsCache only after loadMethods returns normally. If it throws, nothing is cached and the next lookup tries again. This code looks to run inside a synchronized block, so other threads should not see the map mid-fill. I still need to confirm that.

getFamily reads the plain HashMap families with no lock, while register is synchronized and writes it. Marking getFamily synchronized puts both on the same monitor. That is the smallest change, and it matches how register already works.

Tests should check two things. First, a loadMethods failure followed by a successful retry returns the full set of methods. Second, concurrent register and getFamily calls behave consistently.